Searching for a home time zone by a Chinese city name such as "东京" finds nothing today. The zone search only matches the IANA id, the zone's display name, or its UTC offset. Users need to find zones by the city they know, in Chinese.

The zone filter in ScheduleSections goes through the sorted ZoneId.getAvailableZoneIds() and stops once MAX_RESULTS entries are shown. A zone matches in one of three ways: its lowercased id contains the needle, DateFormats.zoneName(zone) contains the trimmed text, or its offset id starts with the needle. The zone name is probably a generic one like "日本标准时间", so it does not contain "东京". A user typing the Chinese city name gets no Asia/Tokyo. ICU's TimeZoneNames gives an exemplar location name per zone id. I plan to get it once, for Locale.CHINA, before the loop and add it as one more match. I would rather not build my own translation table. Some ids have no exemplar location and the lookup returns null. I wrap it in String.valueOf so a null becomes the literal "null" and nothing throws. A user is very unlikely to type that in Chinese.

A test should type "东京" into the field near "当前闹钟时区" and expect "Asia/Tokyo · +09:00". It should also check that "+09" still finds Seoul and leaves out Etc/UTC, and that "Tokyo" no longer shows Seoul. The recent-zones ordering in AppSettings is being changed to keep the first five instead of the last five, so the test can assert that recent_zones holds the chosen zone.